The long-press video capture on the photo-and-video screen misbehaves. Holding the button to record can freeze the interface, because the recording timing loop ends up on the UI thread. The loop also fails to stop promptly when recording ends. A failure to create the video file causes a crash. A stale long-press flag carries over into the next tap. Discarding a recorded video looks in the images table instead of the videos table. Opening the screen without a source bitmap crashes, and a file stream, a cursor and the recording executor are leaked. The screen should record, stop, discard and close cleanly.

Right now the touch listener's ACTION_DOWN branch schedules a delayed check on a background thread. If the button is still held and no photo is being shot, that check sends MSG_VIDEO_START, creates the video file, calls toggleRecording, resets recordElapsed and lastTick, and then posts recordLoopTask to captureProgress. The comment there says this puts the timing loop on the UI thread. The timing loop spins in a while loop reading System.currentTimeMillis and sleeping between ticks, so running it on the UI thread stalls input and drawing for the whole recording. The background thread that decided to start recording is already the right place for it, so I'll call recordLoopTask.run() there directly instead of posting it.

Moving the loop off the UI thread exposes a second problem. isRecording is written from the touch handler and read from other threads, but it's a plain field, so a loop on another thread may never see it flip. I'll make it volatile. I'll also make the tick loop that hands recordTask to recordExecutor check isRecording alongside keep_flag, so it ends as soon as recording stops. Otherwise it only ends through its own keep_flag logic. That loop is probably what recordLoopTask drives, but I still want to confirm how the two relate.

The start sequence has an ordering bug. MSG_VIDEO_START goes out before createMediaFile, and the result is dereferenced through videoFile.getPath() with no check. If file creation fails, the UI has already switched into video mode and then the thread throws. I'll create the file first, return early if it's null, and only then send the start message. I'll also reset recordLongEnough to false at every ACTION_DOWN, so a value left over from the previous press can't decide whether the next one is treated as a photo or a video.

There are lifecycle fixes too. When BitmapHolder.secondBitmap is null or recycled, the setup code calls finish() but keeps going and immediately calls getWidth on the null bitmap. It needs to return right after finish(). Because of that early exit, onDestroy can run with the views never inflated. So resetFilterViews should only be called when toolbarContainer is non-null, and recordExecutor should be shut down there when it exists, so its thread doesn't outlive the activity. The PNG save path leaks the FileOutputStream whenever compress or flush throws. I'll hoist the stream out of the try and close it in a finally. The existing close inside the try then becomes a harmless second close.

deleteMediaFile is called for recorded videos, yet it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the Images DATA column, so it never finds the video row. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the resolver, build the delete URI from the same table, and close the cursor before returning. The existing fallback that runs when no row matches stays as it is. One thing to keep in mind is that query can return null. The method already assumes it doesn't, and I'm leaving that assumption alone here.

For tests, I want a long press to keep the UI responsive while recording, and releasing the button to end the loop promptly. When createMediaFile returns null, no MSG_VIDEO_START should be sent and nothing should crash. A short tap after a long recording should still take a photo. Launching without a source bitmap should finish cleanly, including through onDestroy. Discarding a recorded video should remove its MediaStore video entry.